The preference accessors on SaveStore have names that say nothing about what they hold, like isRecord1Set, setRecord2 and getPackedValue. Call sites in GameCanvas and the tests only make sense once you already know which record slot stores which setting. Give these accessors names that describe the setting: sound on/off, decoration visibility, and the saved colour. Storage layout and behaviour should stay exactly as they are.

SaveStore reads and writes small string records in the "hfz" record store. Record 1 is read and written by isRecord1Set/setRecord1. GameCanvas assigns the result to soundOn and plays sound when it is set. Record 2 goes through isRecord2Set/setRecord2 and feeds decorVisible. Records 3, 4 and 5 are written by setPackedValue(red, green, blue) and read back by getPackedValue as one int, per the existing comment. Callers only work because they know this mapping from memory. So I'm renaming to isSoundOn/setSoundOn, isDecorVisible/setDecorVisible and getColor/setColor. The record indices stay the same and so do the method bodies. Existing saved data keeps loading because nothing about what gets stored changes.

I considered introducing named constants for the record indices or a typed preferences object. A plain rename is enough to fix readability and keeps the change mechanical. The string "1"/"0" setter signature stays for now. Every caller has to be updated in the same step: the constructor and the saveColor, setDecorVisible and setSoundOn helpers in GameCanvas, plus the assertions in RulesTest. The tests should keep pinning the same behaviour under the new names: the initial color 0xB9FF50, the round trip of "0","128","255" to 0x0080FF, and a false result after setting "0" for both sound and decoration. Any other users of the old names probably still need a look.